The duration formatter and the composable slots beside it are hard to read and maintain. The runtime types and calls have short, unclear names: a lambda wrapper type, a call that opens a group, and a call with a bare `false` argument that closes it. A reader cannot tell what the code does or check that each group is opened and closed in pairs. I want these to use the Compose runtime's readable names, matching the rest of the codebase. Output, group keys and composition behaviour must stay exactly the same.

Right now the class holds three static composable slots: `slotContent`, `menuContent` and `gridContent`. Each is an `a_2` built from a lambda, a fixed integer key and `false`. The formatting function has two branches: one formats hours and minutes, the other minutes only. Each branch calls `g0` with its own key, formats the string through `v_2.i`, then calls `q(false)` before returning. The comments already explain the intent: keys must stay stable, and every branch must close its group. The names hide all of that. `q(false)` in particular does not read as "end the replaceable group".

I'll switch to the readable runtime names: `ComposableLambdaImpl` for the wrapper, `startReplaceGroup` to open a group and `endReplaceGroup` to close it. The closing call then takes no argument, which makes the pairing obvious. The risky part is the constructor. The readable form takes the key first, then the tracked flag, then the lambda, while the current call passes the lambda first. I have to reorder each call by hand so that 1158855216, 631685860 and -1819364882 stay on the right lambdas and the flag stays `false`. A swapped key would quietly break how remembered state is matched. The group keys 1655904374 and 1655982432 must also stay the same.

This is part of a wider rename. Other composables are moving to the same names, including `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Imports that are no longer used should be dropped. I'll follow the same style here so the code base stays consistent. A test should check that both branches still return the same formatted strings, and that each slot still uses its original key and lambda pair. It should also confirm the composition stays balanced when either branch runs.